Case 19 of ComposeLambda, the shared two-argument lambda, keeps its running float total in a project-local accumulator type. Other Kotlin-facing code probably uses the standard Kotlin mutable float holder. This lambda should work with that same standard holder, so it composes with that code and needs no duplicate wrapper.

Right now case 19 casts `this.target` to `FloatAccumulator`. It then unboxes `target3` as a `Float` delta and adds it to the holder's element, so 1.5f followed by -0.5f nets 1.0f. `target2` is ignored, and a null `target3` throws on unboxing. The cast ties the lambda to a custom class. Callers that create the captured value as a `kotlin.jvm.internal.Ref.FloatRef` would get a ClassCastException. I am switching the cast and the local type to `Ref.FloatRef` and importing `kotlin.jvm.internal.Ref`. I am not writing an adapter, because the standard ref already exposes a mutable `element` float.

The accumulation body and the null behaviour stay as they are. I still need to check that every place building a case-19 ComposeLambda now passes a `FloatRef`. I also need to decide whether `FloatAccumulator` has any users left or can be deleted. A test should pin down that two calls with 1.5f and -0.5f move `element` by 1.0f on a `FloatRef`, and that a null third argument still throws.